The permission helper object and its members have unclear one- or two-letter names: b_2, a_5, x, n, E. Callers like the permission result handling in CallbackDispatcher cannot be read without looking up what each one means. I want the object, its pending-callback field and its functions to have descriptive names, and every caller updated so the permission flow reads plainly and behaves exactly as before.

In CallbackDispatcher, the branch that handles a permission result reads the pending callback from android.support.v4.media.session.b_2.a_5. It invokes it with true or with false, sets the activity's requestedOrientation to 2 (SCREEN_ORIENTATION_USER), and then clears a_5 to null so a later result cannot call it again. The logic is fine; only the names hide what it does. I'm renaming the object to PermissionHelpers and the field to pendingPermissionCallback. The functions get names too: requestPermissions, hasNotificationAccess, hasCallAnnouncerPermissions, toLocale, getDrawable and requestNotificationAccess. I'm keeping the package as it is, because moving it would touch far more callers for no gain here.

Both branches in this file are just reference swaps. The invoke-then-clear order and the orientation value stay exactly as they are. The same update has to happen everywhere else the helpers are used. That covers PermissionRationaleDialog's onDismiss, CallPermissionClickListener, PermissionState, MathUtils.getLocale, DownloadTtsLanguageDialog and ParcelCreator, whose G call keeps its name. The KDoc mentions of b_2 need updating as well. A test should pin three things: a granted result invokes the callback with true once, a denied one with false, and the field is null afterwards.